The push and network receiver tests do not deliver pushes the way the push SDKs do. They build a Xiaomi message object or hand a JSON string straight to a static XG helper and call the receiver's method themselves. That skips reading the broadcast's extras, which is where a real push can go wrong. The tests also never check that a tapped Xiaomi alert opens the player at the alerted moment, or that clearing an XG notification opens nothing. I want these tests to send real broadcasts and check that the user lands on the right screen.

Right now the Xiaomi test signs in a bare user with `signIn`. It puts a share payload in a `Map`, wraps it in a `MiPushMessage` and calls `onReceiveMessage` on a new `MiMessageReceiver`. The XG test calls `XGMessageReceiver.handlePushContent` with a JSON string. Both then check the next started activity and some static state on the receivers. So the code that takes the payload out of the incoming intent never runs. It is the most fragile part of push handling: the key names, a `Bundle` against a map, and the XG `action_type` that says whether the user tapped or cleared the notification. A wrong extra name would pass these tests and still break on a device.

I'll send the broadcasts the SDKs send. For Xiaomi that is an intent with action `com.xiaomi.mipush.RECEIVE_MESSAGE` and a `Bundle` under `extra`. For XG it is `com.tencent.android.tpush.action.FEEDBACK` with `custom_content` and a long `action_type` taken from `XGPushClickedResult`. I considered keeping the direct calls and adding intent-parsing tests on the side, but the point is the whole path from broadcast to started activity. `MainActivityTest` moves to a `com.xiaomi.mipush.MESSAGE_ARRIVED` broadcast for the same reason. This probably means the receivers, and maybe their manifest entries, change so these actions reach them. That still needs a look, and so does whether `handlePushContent` stays public.

The alert case needs a real account with a camera, because the push should end in the player. So I use `userWithCameras` and `signInThroughLoginScreen` instead of `signIn`. I seed an alert with `StandInServer.addAlert` a minute in the past, with the time cut to whole seconds. The push carries seconds, and the player intent's `alert_time` must come back as the same millisecond value. Otherwise a units mismatch could hide behind rounding. After opening `MainActivity` from the started intent, I check that the message tab is selected. Then I step the main looper in 100 ms slices until the home screen starts the player, and check its `uid` and `alert_time`.

The share push comes second in the same test, while the app is already running. That is the state a user is in when they tap a second notification. It still has to go through `MainActivity` to `NotificationActivity` with the invite details. I'm dropping the old check that both receivers' `getType()` are empty after the share. It tested a side effect of calling the receiver by hand, not what the user sees.

For XG, I send the same alert first with the deleted action type and assert nothing is started. A cleared notification must not pull the user into the app. Then I send it with the clicked type. That should set `getAlertTime` to 1700000000000 and open the main screen on the message tab with `AlertMessageState.placeholder` set to the camera. Before signing out I close that home screen so it doesn't stay alive into the signed-out part. The `login` push then carries no `action_type` and should still open `LoginAreaSelectActivity` and leave `getType()` as `login`.

I'll also pull the repeated camera uid into a constant. Elsewhere, the cloud manager test's add-camera steps become a shared `addCamera` helper, with a stricter wait for the popup's list to exist, so a new redeemed-code test can reuse it. That is unrelated to push but is part of the same effort to drive screens the way the user does.